The route model is split across several types. In app.route2 it is NavigationRoute. Some Kotlin code imports a separate route.NavigationRoute, and the widgets take route.CalculatedRoute. The app should use a single route type that all route-consuming code shares. That way progress updating, logging, sorting and widgets all work on the same object, and the parallel definitions no longer drift apart.

RouteProgressUpdater holds its route as app.route2.NavigationRoute, takes it in its constructor, and copies it into a local in the progress method before looking through its RoutePart entries. That method sets the current, remaining and max progress on the ProgressResult. The same type appears in the progress calculation lambda, the start and faster-route loggers, and the comparators that sort on getRemainingSeconds. The widgets use route.CalculatedRoute instead. I am moving all of these onto app.route2.TalririxRoute so that one type carries route state everywhere.

In this class the work is mechanical: swap the import, the field type, the constructor parameter type and the local variable type. I keep the parameter and local names as navigationRoute so the behaviour and the null check stay exactly as they are. In the Kotlin files, an import alias "as NavigationRoute" avoids touching every use site. The type must still expose the RoutePart list and getRemainingSeconds, so that needs checking. A test should confirm that progress values and the chosen route part are unchanged for the same inputs.